Pages that use BackgroundView get their fill colour from the notification permission setting, not from the user's night mode choice. A user who allows notifications gets the night page background in daytime. A user who blocks them gets the day background while in night mode. The same wrong check sits in several other views that pick a day or night palette, including theme backgrounds, share cards, rich text hints, the year calendar and the background picker. Every fallback page and tile colour should follow night mode, so screens and shared images match the theme the user picked.

BackgroundView picks its plain fill in three places. The first is the branch for when the view is not restricted to the light theme. The second is applyBackgroundLayer when the layer is null or has an empty background colour. The third is applyTileLayer under the same two conditions. Each one asks AppSettings.getInstance().canShowNotification() and uses R.color.ui_page_bg_night when that is true, and R.color.ui_page_bg_day otherwise. When only the light theme is allowed, that branch uses the day colour. A layer with its own background colour is parsed with ColorUtils.parseColorSafe and ignores the mode.

The cause is a mix-up of flags. canShowNotification says whether notifications may be shown. It has nothing to do with appearance, yet the code uses it here as the switch between day and night. RichTextView shows the same mistake openly: it stores canShowNotification() in a field it calls isNightMode. AppSettings has an isNightMode() accessor, and that is the value these colour choices should read.

I am changing the call at each site and leaving the ternary shape as it is. Wrapping the repeated expression in a small helper inside BackgroundView would tidy the file. But the same pattern repeats in ThemeView, DiaryOriginDetailShareView, TweetShareView, RichTextView, CustomYearView, DiaryDetailShareView, BackgroundAdapter and probably more. A one-method swap everywhere keeps the fix uniform, and a refactor can come separately. I also will not touch the onlyLightTheme branch or the explicit-colour branches, because their behaviour is already correct.

Some sites need care. In DiaryDetailShareView the condition is negated, so the light colour goes with not-night. BackgroundAdapter checks the flag directly with an if; I am flipping only the method it calls and leaving the pairing between day and night resources in each branch as it is, even though the names there look odd and I should check them. The comments that name canShowNotification, in TweetShareView and BackgroundAdapter, should name the night mode setting instead. DiaryOriginDetailShareView reads the flag only once, at construction. An open instance therefore will not follow a later change of mode, and that stays true after the fix. BackgroundView reads the setting each time these methods run, so a call after a mode change gets the right colour. I still need to confirm that isNightMode() is actually persisted and updated whenever the user toggles the theme. I also need a project-wide search for any remaining canShowNotification() call used as a theme check, so that none are missed. Calls that really gate notifications must stay as they are.

Both tileImage and the view itself get the same fallback colour in both layer methods, so they remain in step. In applyTileLayer, the null-layer path still returns early after painting.

A test should set night mode and notification permission to opposite values and check the result. It should call applyBackgroundLayer(null) and applyTileLayer with a layer whose background colour is empty. Then it should assert that the view and tileImage carry ui_page_bg_night only when night mode is on, whatever the notification setting. A layer with an explicit colour should still use that colour, and the onlyLightTheme path should still give the day colour.